TagSearchViewModel no longer matches the networking code it depends on. ApiClient's request methods now take the HTTP library's readable StringCallback and Response types, and Logger now lives in app.ui. The view model still builds its callbacks from single-letter classes and methods whose meaning is unclear, and it imports Logger from app.util. It should use the same callback and logging types as the rest of the app. That way the image-label detection and hashtag lookup keep working, and their error and success handling can be read and maintained.

The view model makes two requests. ApiClient.detectLabels sends the image file, and for each detected label ApiClient.searchUsers looks up hashtags. Both callbacks are anonymous subclasses of a class named `c`. Its method `a` takes an `e_2<String>` and acts as the error handler: it calls super, logs "onError" plus the body, and sets loadingLiveData to false. Its method `b` is the success handler. For detectLabels, `b` returns early on a null body and otherwise passes the body to fetchHashtags. For searchUsers, `b` parses the body with Gson into TagSearchResult. The body is read through `response.a()`. ApiClient's signatures, as in fetchUserId, now take StringCallback, and MediaSearchHelper is moving to StringCallback with onSuccess/onError and Response.body(). The view model has to follow the same path or it will not line up with ApiClient.

I'll map each piece directly: `c` becomes StringCallback, `a` becomes onError, `b` becomes onSuccess, `e_2<String>` becomes Response<String>, and `response.a()` becomes `response.body()`. The Logger import moves to app.ui.Logger. A new TextCallback wrapper also exists. I'm keeping to plain StringCallback because it matches what ApiClient's methods accept and what MediaSearchHelper uses, and it adds no extra conversion step. The single-letter lifecycle names on the view model itself, such as b0 and loadingLiveData.b, belong to a different library, so I'm leaving them alone.

The behaviour must stay the same. onError still calls super first and still clears the loading flag. The null-body guard in onSuccess stays in place. A test should cover three things. First, a detectLabels success with a body reaches fetchHashtags. Second, an error on either request sets loading to false. Third, a searchUsers success still deserialises into TagSearchResult and reads getHashtags. I still need to check that detectLabels and searchUsers in ApiClient really take StringCallback.